The gym workout player screen no longer lines up with the shared code it depends on. The base fragment now asks subclasses for their layout differently. The timer listener classes have been renamed. The session view model's navigation stream has moved. The managers that take a context also need a non-null one. The gym player should build and behave exactly as before, in step with the regular workout player, so both player screens stay consistent and compile against the updated base classes.

Right now GymWorkoutPlayerFragment overrides a `layoutId` property. It hands the nullable `context` to VideoPlayerManager and AudioPlayerManager. It builds its WorkoutTimer with a GymWorkoutTimerListener and observes `viewModel.exerciseNavigation` with ExerciseNavigationTracker. The sibling WorkoutPlayerFragment is moving to a `getLayoutId()` function override, to `requireContext()`, and to WorkoutTimerListener2 for its timer. So BaseFragment probably declares the layout id as an overridable function now, and the listener names have shifted: the name WorkoutTimerListener is freed up by the regular player. I want the gym player to follow the same pattern.

I'll switch the override to `getLayoutId()` returning R.layout.fragment_gym_workout_player. I'll pass `requireContext()` everywhere a context is needed. I'll construct the timer with WorkoutTimerListener(this), and observe `viewModel.events` instead of `exerciseNavigation`. Using `requireContext()` is better than adding null checks or `!!`. This code runs in onViewCreated, where the fragment is attached, and if it ever isn't, failing with a clear IllegalStateException beats passing null into the managers. I still need to confirm that WorkoutTimerListener now means the gym timer listener, probably GymWorkoutTimerListener under its new name. I also need to confirm that `events` on WorkoutSessionViewModel emits what ExerciseNavigationTracker expects.

Nothing else in the setup changes. The two PlayerFinishObserver instances, the preview player with no listener, and the lifecycle observer registrations stay as they are. A test should show that the fragment inflates the gym player layout and that timer ticks reach the gym listener. It should also show that navigation events from `events` still drive ExerciseNavigationTracker, and that the finished observer still fires.